The filtering line reader's readLine loop uses meaningless local names like line2 and line3, and getCharset copies the field into a temporary before returning it. This makes a small class harder to read than it needs to be. I want clearer names and simpler code, with behaviour exactly unchanged.

Today readLine loops over super.readLine(). It returns null at end of stream and trims the line when trimLines is set. It then skips the line if skipEmpty is set and the line is empty, or if skipPrefix is non-null and the line starts with it. Otherwise it returns the line, trimmed or not depending on trimLines. The locals line2 and line3 hide the one real distinction, which is the line as read against the line as checked and returned. I am renaming them rawLine and line. getCharset copies charset into a local only to return it, so it can return the field directly. Extracting a helper is not worth it for a loop this short.

This is purely a readability pass, and every condition and its order stays as it is. Existing tests should already cover the behaviour. If they do not, a test should fix the following: end of stream returns null; whitespace-only lines are skipped only when trimming and skipEmpty are both on; indented comments are skipped only with trimming on; a null prefix disables comment skipping.